When NemID returns a PID the server does not know yet, the consent dialog asks the user to agree. On acceptance the app asks the server to write that PID on a contact, but it sends an empty CPR number, so the server cannot tell which person the PID belongs to. The dialog should let the user type their CPR number. That number should go with the PID when consent is given, so the server can link the PID to the right contact. Then the retried NemID login can succeed.

Today CprDialogFragment builds a bare TextView, pads it, and uses it as the AlertDialog's view. The positive button calls writePidOnContact with only the activity. That method posts isLoggingIn and calls CoreAppService.writePIDOnContact with NemIDAuthenticationParams(pid, packageId, useTestDomain, ""). The fourth argument is always the empty string. The doc comment says the PID goes on "the tenant's contact", but nothing the user supplies identifies that contact, so the CPR slot stays empty. On success the activity retries loginUsingNemId(pid).

I want a numeric EditText under the explanatory text. Its hint should be R.string.cpr_number, which probably still needs adding to the string resources. I'll put both views in a vertical LinearLayout and move the padding from the TextView to that layout, so the field lines up with the text. writePidOnContact takes the CPR as a parameter, read from cpr.text when the button is pressed, and passes it as the fourth field of the params. I'd rather have a plain programmatic layout than a new XML layout, since the rest of the dialog is already built in code. I'll update the class comment to say the PID goes on the contact of the CPR number entered.

Edge cases: an empty or wrong CPR is still sent as typed. The server's reply through the existing listener decides what happens, and I'm not adding client-side validation here. TYPE_CLASS_NUMBER only limits the keyboard to digits; it does not check the length. A test should open the dialog, type a CPR, and press accept. It should then confirm the stub API received that CPR with the PID, and that the NemID login is retried.